Several screen bindings each declare their included save/update button row with a different type (ButtonrowOadSaveupdateBinding, OadButtonRowBinding, ButtonRowBinding2), and some also keep stray untyped base-binding fields for it. One consistent type for the shared button row is wanted, so the screens can be handled uniformly and stay easy to maintain.

Today OadInstructionsBinding casts slot 18 of its views array to ButtonrowOadSaveupdateBinding and hands it to J1800ItemBindingBase, which exposes it as includedLayout. In onFieldChange, field 1 casts the observable to the same type. Other screens use OadButtonRowBinding or ButtonRowBinding2 for what is probably the same button row, and PatientTrackingBindingBase and FourButtonBinding keep loosely typed includedBinding or eventHandler fields next to the real one. I am settling on ButtonRowBinding2 everywhere. It is already in use, and BindingUtils is already the base type the constructor relies on when it links the footer back through containingBinding.

In this file only the constructor cast and the field-1 cast change. The dirty-flag handling after the cast stays as it is. The base class constructor and its field type have to change in step with it, or the build fails. PatientTracking and FallRisk need the same cast changes. A test should inflate the instructions layout and check that includedLayout is a ButtonRowBinding2 whose containingBinding is this binding. It should also check that a field-1 change marks the binding as having pending bindings.